Using a bomb on a cell at the right edge of a picture also paints cells at the far left edge, as if the neighbourhood wrapped around into the next row. A bomb should only paint cells around the one tapped, whatever its radius.

I suspect the bomb finds its neighbours by stepping through the flat cell index, or by adding offsets to x without checking them against the grid width. A cell just past the right edge then resolves to the start of the next or previous row, so a tap on the right column leaks paint onto the left side. The fix is to walk the neighbourhood by x and y and drop any column or row outside the grid. Clamping out-of-range offsets onto the edge would be wrong, because it piles extra paint onto the border column. The left, top and bottom edges probably need the same check. I still need to confirm how the radius is chosen.

The test grants 20 bombs through key_bomb_count and repeats 20 times, clearing every colour first each time. That way a varying radius, if there is one, gets exercised. Each round selects the bomb with actionButton and taps the cell at x 15, y 8, then asserts that no painted cell has x below 7. The tapped cell is meant to sit on the right edge. Nothing that legitimately spreads from column 15 should reach below 7, so any paint there comes from wrapping.